Typing in the shortcut picker's search box does not filter the app list. The search watcher reads an `adapter` field on `ShortcutPickerActivity`, but the activity keeps its list adapter as `appAdapter`. Search should narrow the visible apps to the query as the user types.

The text watcher currently checks `shortcutPickerActivity.adapter` for null and then writes the filtered list into that field's `items`. The activity stores the adapter it builds and attaches to `mAppRecyclerView` in its `appAdapter` field, which is what this method must read. Two fixes are possible: add an `adapter` alias on the activity, or point the watcher at `appAdapter`. I'd rather point the watcher at the real field than keep two names for one adapter. So both the guard and the assignment move to `appAdapter`.

The early return while `apps` or the adapter is still null stays. Each query still gets a fresh `filtered` list, so `apps` stays whole for later queries. The activity is also being reworked in the same change (`IndexFastScrollRecyclerView`, `title`/`className` on `ShortcutItem`), so the filter's match logic probably needs a look against the new item fields. A test should type a query after the list loads and check that the adapter's `items` holds only matches. It should also check that clearing the query restores the full list.